The live-tracking autocomplete adapter still calls LiveTrackingModel through Java-style accessors such as getVehicleNumber() and isExpire(). Nearby adapters are also being moved off deprecated calls like toLowerCase. The adapter should read the model the way idiomatic Kotlin does, so the module builds cleanly and stays consistent. Vehicle numbers, status labels and filtering must behave exactly as before.

The adapter reads four things from each LiveTrackingModel: the vehicle number for the row text and the filter, and three flags that choose the status label. It calls these as methods: getVehicleNumber(), isExpire(), isVehicleSuspend() and isPrivateMode(). Kotlin exposes such accessors as properties, and if the model declares them as Kotlin properties, probably the current direction of the code, the method-call form stops compiling. Using vehicleNumber, isExpire, isVehicleSuspend and isPrivateMode works either way. Adding wrapper methods to the model only to keep the old call style would be redundant, so I switch the call sites instead.

Behaviour must not move. The status view is still hidden first, so a recycled row does not keep the previous vehicle's label. The expire, then suspend, then private-mode order still decides which single label appears. The filter still lowercases both the vehicle number and the query with Locale.getDefault() and matches on contains. I still need to check other callers of these accessors across the project; the parallel toLowerCase-to-lowercase cleanup in the sibling adapter is already finished. A test should confirm that an expired and suspended vehicle shows only the expiry label, and that filtering ignores case.